The startup test only launches the main screen and prints its text, so it can never fail. The suite's separate home-screen check builds its own activity. I want one startup check that fails when the app context, logging state or home-screen text is wrong, and that the rest of the suite reuses.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` inline, reads the decor view's `innerText()` and prints it. Nothing is asserted, so any regression passes silently. The real assertions live in AppTest, which has its own runner, config and `@Before` that drives an `ActivityController` by hand. I'd rather make Start the single owner of launching the activity. I'll move the activity into a public final field so a subclass can reach it, and move the assertions into `start()`. They check that `MyApp.context` is a `MyApp`, that `MyLog.open` is false, and that the shown text starts with the login, tabs, first quote and action labels. AppTest can then extend Start and inherit this as its start test instead of duplicating it.

One catch is the initializer's timing. JUnit builds a fresh instance for each test, so every test gets a freshly set-up activity. Robolectric has to construct the instance inside its sandbox, which I believe it does, but that is worth a check. Also, the activity is already resumed and visible before a subclass can touch its data. So any test that swaps the first card's photo URL is working on a live list, not a pre-start one, and AppTest's helpers have to change to match.